Extended logging cannot use a log4j config file that sits inside a jar. Only a file on disk works, and changes to it are picked up while running. A config inside a jar should be read once at startup. The stream used to read the extended log properties should also be closed.

Today, if the properties file names a log4jConfig, the code resolves it to a URL and always calls PropertyConfigurator.configureAndWatch. For a "file" URL it passes the path decoded through the URI. For any other URL, such as a resource inside a jar, it passes file.getFile(). That is not a path on disk, so the watcher has nothing it can open or watch. Separately, propinput is loaded inside a plain try and is never closed.

I will branch on the protocol. File URLs keep configureAndWatch with the decoded path, so "%20" in a folder name still becomes a space. Other URLs go to PropertyConfigurator.configure(URL), which reads the config once. Watching cannot work there, so read-once is the honest behaviour.

To close the stream, I will make the existing try a try-with-resources on propinput. That form needs propinput to be effectively final, which I still need to confirm. A test should show that a config on the classpath inside a jar is applied.